When a user adds a song to a playlist from the home screen, opens the package picker, taps "create package" and then backs out of the create screen without making anything, the picker should stay open so they can still choose an existing package. The test for this flow should verify that path.

The playlist test in MyPlaylistsTest currently goes straight from the song row's add-to-playlist button into SelectPackageActivity, picks the named playlist from rv_playlist and returns the result to home. It never covers the detour where the user opens CreatePackageActivity from the picker and cancels. If the picker treated any result from the create screen as final, it could finish itself on a cancel. That would drop the user back home with nothing added. I want the existing flow to cover that detour before the normal selection.

In the test I find the create entry by its label string, select_package_label_create_package, using the Screens helper. I click its parent view, because the text view itself is probably not the clickable row. Then I check that CreatePackageActivity started from the picker and press the up button through the home menu item. I send its cancelled result back to the picker with returnResult and assert that the picker is not finishing. After that the original selection must still work, which shows the picker is still usable. Putting this inside the existing test avoids building the home and library setup a second time.